In ViewPagerSnippetType5View, and in several other views and fragments that drive Lottie animations, the calls on the animation view use single-letter method names such as k(), c(), a(...) and j(). Nobody reading the code can tell what they do, and they tie us to names that do not match the public Lottie API. Each call should use the descriptive method that does the intended work: clearing listeners, cancelling, attaching the end listener, and playing. The behaviour and the order of calls must stay exactly as they are.

Today ViewPagerSnippetType5View calls k() then c() on lottieView before it configures a new animation, in the fallback branch where there is no animationData, and in onDetachedFromWindow. When it starts playback, in setImageData when animate isn't false and in the reattach path when currentState is 0, it calls k(), then a(animationEndListener), then j(). The comments elsewhere ("attached after k() and before j()") suggest k clears listeners, a adds one, j plays and c cancels. That matches removeAllAnimatorListeners, addAnimatorListener, playAnimation and cancelAnimation.

I will map each opaque call one-to-one onto the readable method and keep the order unchanged. Listeners must be cleared before the end listener is attached, and the animation must be cancelled before repeatCount, repeatMode and progress are set. I am not restructuring anything or folding the pairs into a helper. The same mechanical rename is needed in the sibling views and fragments, and some of those also use RecyclerView and ViewPager methods with similar names. Each site calls the library directly, so the build at one site does not depend on which names another site uses. I still need to check the rest of the project for stray short-name calls.

The edge cases to preserve are double registration and a stale listener still firing. The listener-clearing step before addAnimatorListener guards against both, so it has to stay. A test should check that after a setImageData with animate true, or a reattach with currentState 0, exactly one animationEndListener is registered and the animation is running. After detach there should be no listeners, and the animation should be cancelled.